On the home job list, if a load-more fails (no network, server down) or comes back with no rows, the page counter has already moved on. The next pull-up asks for the page after the one that never arrived, so a whole page of jobs is silently skipped. A retried load-more should ask for the same page again. The post search list has the same problem and should behave the same way.

In HomePostFragment, onLoadMore sets mIsRefresh to false and bumps mIndex by one before the request goes out. mIndex is sent as "offset" and counts pages, not rows. When the reply is null or empty, the else branch shows the content state for a null response. For a refresh it then shows the empty state. For a load-more it just leaves the list alone, and the comment even says a failed load-more does not roll mIndex back. That is the cause: the counter has already moved to the lost page, so the next pull-up asks for the page after it. I could move the increment so it happens only after a successful reply, but the request is built from mIndex at call time. The smaller fix is to decrement mIndex in that same empty/failure branch when !mIsRefresh. A refresh resets mIndex to 0 anyway, so it needs no rollback.

The caveat is that this assumes every failed load-more actually reaches that callback with a null or empty bean. If some error path skips it, the rollback won't happen, so that still needs a look. PostSearchFragment shares the same pattern and gets the same rollback. I'll also update the field and inline comments in both files.

For the test: start with 20 rows and scroll to the end. Stop the backend, pull up, and wait for net_lin to be visible. Then restart the backend, pull up again, and expect 30 rows, which shows the lost page was fetched rather than skipped.